A failed or empty pull-to-refresh on the flash news list wipes out the items already shown, because the old list is replaced with nothing. Afterwards the refresh header may also stay stuck in its refreshing state. A refresh that returns no items should keep the current list and still end the refresh gesture normally, so users never lose content to a bad network response.

In case 3 of the message handler, the handler parses the pull-to-refresh response and assigns the result straight to `flashs`. `JsonUtil.getFlashList` can return null when parsing fails, or an empty list. Either way the field that backs the list is overwritten, even though only the non-empty branch goes on to show the list. Later code that reads `flashs` then sees null or nothing. I will parse into a local `refreshed` and assign it to `flashs` only when it holds items. The null and empty checks in the else branches then test the local, so the timeout header text still appears for null and `removeFooterView(1)` still runs for an empty list.

In the failure paths nothing ends the refresh. The success branch probably stops it inside its own delayed runnable, which still needs a look. For null or empty results I will post a delayed `lv_flash.stopRefresh()` after 2000 ms, so the header text has time to show before the header closes. I am not clearing the adapter or reusing the success path, because the aim is to leave the current content untouched. A test should check three things. First, a null response and an empty response both leave the earlier `flashs` contents in place. Second, the null case shows the timeout text. Third, `stopRefresh` runs in both cases.